The generated switch in the project model dispatches on bare numeric classifier IDs (0, 1, 2) instead of the package's named classifier constants. If the package's classifier ordering changes, these cases would silently dispatch to the wrong case method. Make the switch follow the package definitions.

Right now doSwitch matches classifierID against the literals 0, 1 and 2. It maps them to caseProjectModel, caseProjectRelationshipModel and caseProjectAttribute, then falls back to defaultCase when a case method returns null. That only works while the package assigns exactly those IDs to those classes. Reordering or inserting a classifier would leave the switch compiling fine but casting theEObject to the wrong type. I'll replace each literal with the matching constant on project_modelPackage: PROJECT_MODEL, PROJECT_RELATIONSHIP_MODEL and PROJECT_ATTRIBUTE. This is the form the package interface is meant to be referenced by. I'm not renumbering the cases or adding a lookup table, since the constants are compile-time ints and still work as case labels.

I still need to confirm the constants exist on project_modelPackage with those exact names and still evaluate to 0, 1 and 2. That way the behavior doesn't change. Other generated classes, such as the adapter factory or the factory implementation, probably hardcode IDs the same way and deserve a look. A test should pass one instance of each model class through doSwitch and check that it reaches its own case method. It should also check that defaultCase is reached when that method returns null.